In TypeVm, loadCustomerActivity chains single-letter calls (.b, .a, .a) on the customer-activity stream, and nobody can tell which is scheduling and which is subscription. The chain should read as subscribe-on-background, observe-on-main, subscribe, with unchanged behaviour, to match the other view models.

Right now loadCustomerActivity calls mCustomerActivityTypeUc.execute(), then .b with the io.reactivex.schedulers.a.b() scheduler, then .a with a.a(), then .a with a success consumer that writes the list into listCustomerActivityType. It also has an error path that only logs. The names carry no meaning, so the scheduling intent is hidden. Renaming them to subscribeOn, observeOn and subscribe makes the threading readable. I keep the scheduler expressions exactly as they are because they are the same objects. I am not rewriting the class or adding loading flags. The comments say errors only log, the list stays unset, and customerActivityTypeId is never written, and that behaviour stays.

The same rename goes through the other view models, including IpsChargesVm, AlertLogVm, MenuVm and QuickLinksVm. Those names must resolve against the reactive library the project actually compiles with, and that still needs a check. A test should confirm that a successful emission sets listCustomerActivityType and that an error leaves it unset.